The guide invite list can be narrowed by time range, guide (twitter) and date type, but not by platform. The screen is getting a platform picker, and choosing a platform should reload the invite list with only that platform's invites. Without this, users with invites across several platforms cannot separate them. Refreshing and paging must keep applying the chosen platform.

Right now InvitePresenter.loadInviteList takes isRefresh, beginTime, endTime, twitterId and dateType. Inside the deferred subscribe it passes these to SjSupportApi.getTslmInviteListByTwitter, along with getPageIndex() and getPageSize(). That API call builds a JSON body with BeginTime, EndTime, TwitterId, DateType and the paging fields, so the server never receives a platform. I could keep the selected platform in presenter state. I would rather add platformId as a parameter next to the other filters, the same way twitterId flows through. That keeps the fragment as the owner of every filter and keeps refresh and load-more calls consistent. The refresh reset still happens before subscription, so the page index logic is unaffected.

Other places have to change with it. The API method gains a String platformId and sends it as PlatformId. GuideInviteListFragment.loadData passes mPlatformId. initView also needs to request the platform list up front, as it already does for the guide list. Before a platform is chosen, platformId is probably null or empty, so what the server does with that still needs a look. A test should pick a guide, then pick the first platform, and check that the GetTslmInviteListByTwitter request carries the expected PlatformId.